Two endpoints, the user's plan check and the transaction list, always go to the hard-coded production host, even when the app's server address is changed. Tests and other builds need every endpoint to follow the configured server address, so that payment and subscription flows can run against a local test server.

In APIInterface, nearly every endpoint is a relative path resolved against the base URL that APIClient gives Retrofit. getCheckUserPlan and getTransactions are the exception. They use absolute URLs, and Retrofit sends those straight to the given host and ignores the base URL. The interface comment even warns about this. Now that the base URL will come from BuildConfig.SERVER_URL and not a literal, those two calls would still reach the production server while everything else goes wherever the build points. A test server would never see plan checks or transaction lookups.

The fix is to make both paths relative, "check_user_plan" and "transaction_list", like their neighbours. The comment should then say they follow APIClient's base URL. Relative resolution only works if SERVER_URL ends with a slash. The old literal did, and the test server's url() probably does too, but that needs a check. A test should show that both calls land on the test server, probably through the payment-activity tests that read plans and transactions.